Some of the project's source still uses Java lambda expressions and method references, and the compiler the build uses rejects that syntax. This store view is one of those places: its tab buttons and shop-item buttons register their click handlers as lambdas. Until every such spot is rewritten, the project doesn't build.

The store should keep working exactly as it does now: switching tabs, ignoring taps on locked items, opening the purchase dialog for food items or the skin purchase dialog for unowned skins, applying owned skins at once, and saving the new owned count after a purchase.

The store view builds one CCButton per category and gives it a target through setTarget with a Runnable and the method name "run". That Runnable is a lambda that calls showTab with the captured index t. Each shop item's background button also gets a lambda as its target. That lambda returns early when unlock is greater than stage.mLevel. It then builds a second lambda, bought, which writes owned + 1 into the profile dictionary under "item_" + cat + "_" + id, saves the profiles, applies the skin when one exists, and refreshes the current tab. After that it takes one of three routes. With no skin it opens CCStagePurchaseView. With a skin that is owned or in use it applies the skin directly. Otherwise it opens CCStageSkinPurchaseView. In the first and third routes bought is handed over as mOnPurchase.

The problem is only the syntax. The build's compiler doesn't accept lambdas, so these need to become explicit anonymous classes. The same conversion is happening in the upgrade view, the loading view, the map and profile controllers, the transfer dialog, and the sprite's touch sorting. I want this file to follow the same pattern: new Runnable() with a public run() that holds the same body, including the nested bought Runnable. I considered pulling the handlers out into named inner classes or separate methods. That would mean passing along many captured values (cat, id, owned, unlock, using, skin, d). It would also move the logic away from where each item is built, which makes the rewrite harder to check against the current behaviour. Inline anonymous classes keep the bodies word for word.

There are a few things to watch. Anonymous classes must follow the same capture rule as lambdas, so the locals they use (t, cat, id, owned, unlock, using, skin, d) have to meet whatever finality rule this compiler applies. t is already declared final. I still need to check how the others are declared, and add final where the compiler requires it. Names like showTab, openView, num and stage are resolved against the enclosing view from inside the anonymous class, and the handler bodies never use this, so the change in what this means inside the handler has no effect. mTab is a field and is read when the handler runs, just as before. The early return for locked items stays the first statement of run().

setTarget still receives the object along with "run". That method name matches the public run() the anonymous class declares, so any reflective lookup by name should find it as before. I should still confirm that setTarget can call a public method on an anonymous class.

There is no new behaviour to test, but a check should pin down that the old behaviour survives. Tapping a category button switches to that tab. Tapping an item whose unlock level is above the stage level does nothing. A food item opens the purchase view, and confirming the purchase increments the stored item count and saves it. An owned skin is applied without any dialog. An unowned skin opens the skin purchase view, and confirming it both records the purchase and applies the skin.